The screens decide input with bare numbers passed to Input.isKeyPressed: 256 for confirm, 2 for up, 64 for down, and 4 and 32 for left and right in the tile picker. A reader cannot tell which key each number means without looking it up. I want every screen, the chest view included, to name the keys it checks, with input behaviour left exactly as it is.

In the chest screen's update, Input.isKeyPressed receives 256 in three places: confirming in list mode, dismissing "It's empty.", and returning from full mode to the item list. It also receives 2 and 64 for moving the menu up and down. These values match the key-state bits that GameCanvas defines: FIRE_PRESSED, UP_PRESSED and DOWN_PRESSED, and LEFT_PRESSED and RIGHT_PRESSED for 4 and 32. My guess is that Input.pollKeys reads getKeyStates, though I still need to check that. Using the platform constants makes the intent readable and keeps the arithmetic identical. I prefer them to private constants in Input because they are the documented meaning of those bits.

The edit is mechanical. I import javax.microedition.lcdui.game.GameCanvas and swap each literal for its constant. I do the same in MainMenu, ItemDetailsScreen, MessageScreen, StatsScreen, WeaponSlotsScreen, SpellsScreen, GridMenu, QuestLog, VillageScreen and any other screen that still passes literals. GridMenu is the only one that needs left and right. The branch order and the if/else-if chains stay the same, so priority is unchanged. For example, in each chain but MainMenu's, fire is checked before up. The constants are compile-time ints, so the bytecode should not change. Still, a test should confirm that fire, up and down on the chest screen still pop, select or move as before in all three modes.